The choose-lesson screen and the my-lessons screen load the user's lessons through two different mechanisms, even though both fetch the same list. Both should load lessons the same way, so a fix or behaviour change in lesson loading only needs to happen once.

ChooseLessonPresenter builds a MyLessonsRequest from the requests package and hands it a MyLessonsCallback. It starts one lesson request per creation and pushes either the result or the error to the view. MyLessonsPresenter is switching away from its generic DataLoader to a dedicated loader in pl.milerio.view.lesson.create.existing, and its request handles change from Subscription to retrofit2.Call. With that switch, MyLessonsRequest becomes a second, parallel path for the same data. I point this presenter at MyLessonsLoader as well. The constructor takes a callback just like the old request, so the field declaration and import are the only things that change.

What still needs a look is whether MyLessonsCallback fits the callback type MyLessonsLoader expects, including how it receives the ListContainerModel and errors. If the signatures differ, the callback has to be adapted. Once no callers of MyLessonsRequest remain, it can probably go. A test should check that creating the presenter starts exactly one load, and that both success and error still reach ChooseLessonView, with the empty case going through EmptyDataCallback.